Several Robolectric tests wait for results that arrive from backends on other threads. Each one does this with its own hand-written loop: a deadline, a sleep and an idle of the main looper. Their sleep intervals and their order of steps differ. The wait should behave the same way in every test and live in one place, so the tests stay consistent and are easier to read and maintain.

In ExoMediaSourceFactoryTest, buildMediaSource hands its result to callbacks. The test then loops until result is set or ten seconds have passed. On each pass it idles the main looper through shadowOf and then sleeps 10 ms. SelectRegionActivityTest, TermOfUseActivityTest, AdFetcherTest, EvnoTixViewModelTest and the section and live-blog view model tests repeat the same pattern. Some sleep 20 or 25 ms, and some idle before sleeping rather than after. Two of them have already grown private awaitUntil and idleUntil helpers. I'll put one top-level function in a shared testutil package. It takes a condition, uses the same 10 s deadline, sleeps 20 ms and then idles the looper.

For this file the order of steps and the interval change slightly. The loop still checks the condition before anything else, so a result that is already there returns at once. On timeout, result!! throws, as it does today, so the failure still shows up. Each call site has to change its imports: drop Looper and shadowOf, and add the helper. The existing tests exercise it on both the DASH and the progressive paths.